The Binder stub for the remote LorbeNex data interface dispatches every transaction code from 1 to 8 by casting itself to NewLorbeNexDataImpl. The object that is meant to serve these calls is probably ItemInfoWrapper in the dict model package, not NewLorbeNexDataImpl. Whenever a client reads or writes the level, code, kind or title of that object, onTransact then throws ClassCastException and the remote call fails. The stub should route all eight calls to the class that actually implements it, so remote get and set calls work again. The wire behaviour for existing clients must stay the same.

Right now RemoteNewLorbeNexDataStub handles eight transaction codes. Each code first calls enforceInterface with the IRemoteNewLorbeNexData descriptor. It then casts this to NewLorbeNexDataImpl and calls a getter or setter for one of four fields: level, code, kind and title. Getters write no-exception and then the value. Setters read the argument, apply it, and write only the no-exception status. The class comment already warns that a concrete subclass of the wrong type makes every one of these codes throw ClassCastException.

That warning is the problem I'm fixing. The type that should extend this stub is probably ItemInfoWrapper from app.dict.model, not NewLorbeNexDataImpl from the userdata package. With the cast pointing at the wrong class, a valid incoming transaction reaches the cast and fails before any field is touched. So the fix is to make the cast target match the real implementing class. I also need to update the import and the doc comment so the stated contract names the right type.

The interface deliberately declares no call methods, so another route suggests itself. I could declare getLevel, setLevel and the rest as abstract methods and drop the casts altogether. That would be cleaner and would turn a runtime failure into a compile error. But it changes the interface's shape. It would also force every implementer, and probably the proxy side, to follow that shape. That is more than this bug needs. I'm keeping the cast-based dispatch and only changing its target, so the structure and behaviour of the file stay as they are apart from the type.

Nothing about the wire format changes. The descriptor string in each enforceInterface call stays identical. The transaction numbers 1 through 8 keep their meaning. The order of writeNoException before the value is kept, so callers still run readException before reading. Title still goes through writeString and readString, so a null title still passes through the parcel. The one thing I have to confirm is that ItemInfoWrapper really has getLevel, setLevel, getCode, setCode, getKind, setKind, getTitle and setTitle, with int and String types matching what the parcel reads and writes. If any of them differ in name or type, this won't compile, or it will misread the parcel.

Beyond this file, I should check three things. ItemInfoWrapper needs to actually extend RemoteNewLorbeNexDataStub; otherwise the cast would still fail at runtime. Anything that still makes NewLorbeNexDataImpl extend the stub would now fail every call, so that needs a look too. After the change, nothing in this file refers to the userdata impl package, so that import goes away cleanly.

A test should create an ItemInfoWrapper, put a data parcel with the right interface token and a value into onTransact for each setter code, and then read the value back through the matching getter code. That confirms the reply contains no exception followed by the expected int or string. It should also cover a null title round trip on codes 7 and 8. If the project already has a way to exercise the proxy side against this stub, an end-to-end call through the Binder would make sure the ClassCastException no longer appears.